The hand-written data-binding classes (shopping cart, order summary, list items, bottom sheet and others) set label text and watch the coupon input through a local text-binding helper. They import it inconsistently from several different packages (adapters, binding, bindingadapters, app.binding). Different classes therefore resolve to different copies of the same helper. We want every binding class to use the standard text-view binding support that ships with the AndroidX data binding library. That gives one consistent, maintained implementation, and the project stops carrying its own copies.

Right now ShoppingCartBinding imports TextBindingAdapter from the adapters package. It calls TextBindingAdapter.setText on four labels when updateFlags is non-zero. On a full rebind it calls TextBindingAdapter.setTextWatcher on couponInput, passing textChangeListener as the after-text listener and null for the other three arguments. That listener is typed TextBindingAdapter.InverseTextListener. Other binding classes reach a class of the same name through binding, bindingadapters or app.binding, which is the real problem: there is no single source for this helper.

I considered keeping one local helper and pointing everything at it. But androidx.databinding.adapters.TextViewBindingAdapter already provides static setText(TextView, CharSequence) and setTextWatcher with before, on and after callbacks plus an inverse listener, and its AfterTextChanged interface takes an Editable. So I retype textChangeListener as TextViewBindingAdapter.AfterTextChanged and swap the calls one for one, keeping the same argument positions. One thing still needs checking: the local InverseTextListener probably had the same afterTextChanged(Editable) shape. If it didn't, whatever builds textChangeListener won't compile. IndexedTextWatcher must change its implemented interface to match, because it feeds these watchers.

The same import and call swap applies to OrderSummaryBinding, the item binding impls, EmailBottomSheetBindingImpl and the others. Once nothing references the old helper classes they can probably be deleted, but I'll grep first. Behaviour worth pinning in a test:
- setText with a null value leaves the label empty.
- Setting identical text does not retrigger watchers.
- Typing in the coupon field still reaches the listener after a full rebind.